On a production task, the demand dates of the people and equipment rows should come from each row's time rule, spread over the task's plan period. When the pmpd parameter resourcedatechangebyplan is on, those dates should also follow changes to the plan dates. The existing task bill tests must keep passing.

The task bill plugin is about to look up the pmpd application and its parameter to decide whether resource demand dates should track plan-date changes. The seed in PmtsTaskBillPluginTest has users, orgs and org relations, but no bos_devportal_bizapp row. So that lookup probably cannot find the pmpd app, and the existing tests would break or take an odd path for a reason unrelated to what they check. I am adding a bizapp row with number 'pmpd' to the seed. I am not adding code in the plugin to handle a missing app, because the real environment always has that app and the seed should match it.

The seed still has no bos_appparameter row. That should mean resourcedatechangebyplan counts as off, so the current assertions should hold. I still need to confirm that the parameter read treats a missing row as false. The new PmtsTaskTimeRuleEditTest seeds the parameter explicitly, both on and off. It checks how rules spread their periods across the rows of one resource, and how the rule form opens for the selected row.